Several provider fields on the application component, and some injected fields on the splash fragment, carry names that do not match the types they hold. A field called dbProvider hands out a Reporter, adServiceProvider a TaskExecutor, and configTask on the splash fragment receives a StartupTask. There is even a comment that gets the mapping wrong. Anyone reading the wiring or writing tests has to trace every name back to its type. Please give these fields names that say what they hold. Nothing the app does at runtime should change: each consumer must keep receiving the same instance.

The application component holds at least one Provider field per binding. Most are a SwitchingProvider id wrapped in a DoubleCheck so the binding is created once. Several field names point at the wrong thing. dbProvider is a Provider<Reporter> that wraps the id 0 factory. adServiceProvider is a Provider<TaskExecutor>, and prefsProvider a Provider<RemoteConfigLoader>. adsProvider holds an AdPreloader, localStoreProvider a SessionChecker, and connectionStatsProvider a StartupTask. SplashFragment has the same problem. initTask is a ConfigManager, loadingTask a TaskExecutor, configTask a StartupTask, and connectionStats a VpnState. The comment in injectSplashFragment says configTask receives ConnectionStats. It actually receives whatever connectionStatsProvider yields, which is a StartupTask. The misleading name has already produced a wrong comment, and that is the real cost here.

I'll name each provider after its type: reporterProvider, taskExecutorProvider, remoteConfigLoaderProvider, adPreloaderProvider, sessionCheckerProvider and startupTaskProvider. The splash fragment fields become taskExecutor, configManager, startupTask and vpnState. That matches fields already named this way, such as configManagerProvider, vpnStateProvider and defaultPrefStoreProvider. It also matches the SplashActivity fields, which already read adPreloader, sessionChecker and vpnState. Once the names say the type, the comment in injectSplashFragment that explains the mismatch is no longer needed, so I'll drop it. The javadoc on contextStoreProvider mentions dbProvider by name and has to follow the rename.

I'm keeping the scope narrow on purpose. The local factory variables in the constructor, such as initHelperFactory, localStoreFactory and connectionStatsFactory, are also poorly named. They are locals and nothing outside reads them, so they can wait. The overridden accessors like initHelper() come from the base type. Renaming them would pull in that type and all its callers, which is a wider change than this needs. Other fragments also have mismatched names, like DetailFragment.connectionStats and MainFragment.nativeAdLoader. They still need a look, but they are not part of this request.

Behavior must stay identical. Every SwitchingProvider id stays the same, and so does the DoubleCheck-unless-already-DoubleCheck guard. Each public accessor still calls get() on the same underlying provider. That includes adPreloader() and sharedAdPreloader(), which both go through the AdPreloader provider and so keep returning one shared object. reporterProvider is still assigned from contextStoreFactory, the same id 0 factory behind contextStoreProvider. Why a Reporter provider wraps the ContextStore factory is unclear, and the rename leaves that assignment as it is. In SplashFragment, startLoading and the onFinished check only change the names they reference. The fragment still builds MultiTaskHandler from the TaskExecutor and queues the ConfigManager and the StartupTask with zero delay. The failure path still reads configManager.result. The return-navigation branch reads vpnState.isConnected().

The fields are public, and several tests read them directly. AppStartTest uses localStoreProvider plus the fragment's connectionStats and initTask. MainScreenTest and DetailFragmentTest use adsProvider, and SplashFragmentTest uses adServiceProvider. All of these need the new names or the test sources will not compile. I'll also search for any other code that touches these fields outside the component.

The tests should pin down that the rename kept the wiring intact, not just that the code compiles. AppStartTest should keep asserting identity: the fragment's vpnState is the same object as component.vpnState(), and its configManager is the same as configManagerProvider.get(). The activity's sessionChecker should match sessionCheckerProvider.get(). An identity check on the fragment's taskExecutor and startupTask would be worth adding. Those are exactly the fields whose old names invited confusion. The SplashFragmentTest check that taskExecutorProvider reports zero active threads after the error path does not by itself confirm the splash fragment is still wired to the shared executor.